The profile-editing screen misbehaves in a few ways. If the user leaves it while a request is still in flight (the initial profile load, the header photo, or a save of gender, name, ID or birthday), the answer can arrive after the screen has let go of its activity and views, and the app can break. The birthday is also wrong: the picker opens a month off, a picked date is stored a month late, and an existing birthday is read back wrongly. An empty real name is still sent. Late answers for a screen that is gone should be dropped, dates should round-trip exactly, and empty input should not be submitted.

Today UCInformationModify queues several Volley requests on mRequestQueue: the profile load in the view setup, the gender change, the dialogs that save the name and ID fields, and the birthday save in the dateSet listener. BaseActivity also queues a request whose answer goes to photoFragment. When the fragment detaches, onDetach nulls mActivity, the views and the queue. By its own comment, only the initial-load error callback checks for that state, through rootView. Every other listener uses mActivity or the views directly, so an answer that arrives after detach probably hits a null reference.

I could add null checks to every callback, but there are many of them, some in anonymous classes nested inside dialogs, and it is easy to miss one. Not delivering the answers at all is cleaner. Volley supports this: a request can carry a tag, and RequestQueue.cancelAll(tag) called on the main thread guarantees that no listener of a cancelled request runs afterwards. So I tag every request the fragment queues with the fragment itself. Inside the anonymous listeners that means UCInformationModify.this, not this. In onDetach I call mRequestQueue.cancelAll(this) before the references are dropped, because the queue reference is nulled in the same method. The photo request queued in BaseActivity delivers to the fragment too, so it gets the fragment as its tag and is cancelled with the others. If a save is cancelled this way, its process dialog is left alone, but the activity is going away anyway.

The birthday has three separate mistakes. The parser uses "yyyy-mm-dd", where mm means minutes, so the month of a stored birthday is never read and the date lands in the wrong month. It must be "yyyy-MM-dd", matching the formatter a few lines further down. When no birthday is set, the DatePickerDialog is opened with Calendar.MONTH plus one. The picker takes a zero-based month like Calendar, so it opens a month ahead and should get the month unchanged. In dateSet, calendar.set(Calendar.MONTH, monthOfYear + 1) shifts the picked date by a month, and for December it probably rolls into January of the next year. monthOfYear is already zero-based, so it goes in as is. The one-based month in the outgoing string should come only from where that string is built, which I still need to check against the comment there.

In the name dialog, an empty field shows a toast, but the code then carries on and sends the request with an empty value. A return after the toast fixes that and leaves the dialog open for another try.

On tests: the existing profile test already waits for the photo request. I want to pin down the race. I stop the shared queue from MySingleRequestQueue, start the host so the profile request is queued but not answered, and then take the activity through pause, stop and destroy. After that I restart the queue and let it settle. Without the cancellation, the late answer probably reaches a detached fragment and fails. With it, nothing is delivered. For that, Host needs to keep the ActivityController it builds instead of only the activity, so the test can drive the lifecycle.

Date handling deserves its own checks: a stored birthday shows the right month in the picker, a picked December date is sent as December of the same year, and the picker for an unset birthday opens on today. The empty-name case should show that no request goes to the server.